When a workbook is saved as an XML spreadsheet, a hyperlink whose URL contains a query string with "&" (for example "?a=1&b=2") does not survive. The output is not valid XML, so reading it back fails or the link is lost. The URL and the cell text should round-trip intact.

In the XML spreadsheet writer, the cell hyperlink branch builds the address and passes it straight to writeQualifiedAttribute for ss:HRef. For link type 0 it prefixes a '#'. The tooltip goes to x:HRefScreenTip the same way. An "&" in a query string therefore lands raw in an attribute, which breaks the document. I'll run both values through escapeXml, the helper this writer already uses for the Created date in the document properties. The Author value there has the same gap, so I'll escape it too. I expect the writer to leave attribute text unescaped, but that still needs a look, so I don't escape twice.

The test saves a sample book with an absolute URL link at A1 and reads it back with readXML. It checks that the cell text "Item" is intact and that getLinkURLString returns exactly "http://example.com/?a=1&b=2". That proves the reader unescapes the value and doesn't leave "&amp;" behind.